In MainActivity, the fields holding the multi-touch canvas and the two bitmaps taken from earlier screens have names that say nothing: `ll`, `bmap` and `bmap1`. Readers have to trace `onCreate` to learn which bitmap is the user's photo and which is the frame. This makes the screen easy to misread and easy to wire up wrongly when someone edits it. I want these fields renamed so their purpose is clear at a glance. Behaviour must not change at all.

The activity reads two drawing caches in `onCreate`. `bmap` comes from `Wallpaper.image`, so it is the chosen photo. `bmap1` comes from `Second.chosenFrame`, so it is the frame. The frame goes into `img` with FIT_XY scaling. The photo goes to the `MultiTouchView` held in `ll` through `setPinchWidget`. The view is found by the id `canvas_view`, yet the field is called `ll`, a name that suggests a LinearLayout. Nothing about these names tells a reader which bitmap ends up where. Swapping them by mistake would still compile.

I'll rename `ll` to `canvasView` so it matches its layout id. `bmap` becomes `photoBitmap` and `bmap1` becomes `frameBitmap`, named after where each one comes from. I'm leaving `bitmap`, `bmp` and the other terse fields alone to keep this focused. Those names are probably also worth a pass later.

Every use in the class has to change with the rename, including any uses outside `onCreate`. I still need to search the rest of the class, for example save or share handlers that might read `ll`, `bmap` or `bmap1`. These are package-private instance fields, so another class in the package could in principle reach them. I'll check that no other file refers to them. The two `setAnimation` calls stay exactly as they are, with the comment noting that only zoomout stays attached. Fixing that is a separate matter, and this rename should not change behaviour. There is no logic to test. A compile plus a quick manual check should show the frame still fills `imageView1` and the photo is still pinchable on the canvas.